The chart list item is still wired to the old usage-plot data type and the old Compose runtime and null-check types. Now that the app-info model and runtime types have moved, it no longer lines up with the rest of the details screen. It should show the app's own info and build against the current types.

ChartItemContent is a Function3 lambda used as a lazy list item. It keeps an IUsagePlotItem and draws it in an InstalledAppRow with padding 12 at the sides and 16 at the top. It casts its second argument to Composer and checks the scope with kotlin.jvm.internal.Intrinsics.e. The sibling item contents (IconTextItemContent, SpacerItemContent, DetailItemContent, SummaryItemContent) are all moving to Y.k for the composer and i8.Intrinsics for the null check. Left as it is, this class would no longer match how it is called. The row also needs the app's info, which now lives in app.model2.AppInfo.

I change the captured field and the constructor to AppInfo and switch the composer cast and the Intrinsics import. The skip logic based on $dirty and the padding stay as they are. The class comment still names IUsagePlotItem. I should correct it or note that it needs a look. Every place that creates ChartItemContent must now pass an AppInfo. The InstalledAppRow signature also probably needs a check to confirm it accepts AppInfo. A test should confirm that the item renders the given AppInfo and that a null scope is still rejected.